When someone logs out, or is sent back to login by a 401, and a different account then logs in on the same device, the app still carries over the previous session. The old selected hotel and chat account stay in place. The home screen can show a hotel the new account has nothing to do with. The push device token is also not registered with the server until the app is restarted. After logging out, the next login should behave like a first login: home picks that account's own hotel, and push registration reaches the server right away.

Today exitLogin in AppEventVM calls DataStore.exitLogin and sends the login event. to401Login only calls DataStore.exitLogin before sending the event. The selected hotel and the chat account are stored in shared preferences under "hotel" and "imInfo", and neither path touches them, so they outlive the session. The in-memory _appState also keeps whatever it held before. When the next account logs in, the dashboard probably restores the stale hotel instead of choosing one for that account. On the push side, LoginVM only saves the token through DataStore.loginSuccess. PushHelper.init probably runs only at app start, so the device token is sent for whoever was logged in back then, or for nobody.

I'll route both exits through one private leaveLogin. It clears DataStore, removes "hotel" and "imInfo", resets _appState to a fresh AppState, and then emits the login event. One shared path stops the 401 case from drifting away from the manual logout again. The other option was to have the dashboard check whether the saved hotel belongs to the current user. That would scatter session knowledge across screens and still leave the chat account stale, so forgetting everything at logout is simpler. In LoginVM I'll call PushHelper.init(App.mAppContext) right after loginSuccess, the same way it is done at startup. Whether calling init twice in one process is harmless still needs a look.

The existing settings test stops once the next start lands on the login screen, so I'll extend it. It logs in as staff of H1004, phone 13900139003, using the code the fake Backend issued. It then waits until the tab0 DashboardFragment shows "青禾精品酒店（城东店）" with a non-empty tvAppVis. Finally it waits until Backend.server.deviceToken for that phone is non-empty, all without restarting the app.